In the multi-segment edit, the end of a concat has nowhere to go. The presenter only holds its patch slot, so whatever waits on a concat never hears back. The result should reach the waiting stream once and complete it, so the edit flow can continue.

Right now MultiEditPresenter holds nothing but its static changeQuickRedirect, the slot that the wave emitter, the wave loading and the concat steps check before they run. Nothing in it receives a concat's outcome. Because of that, an Observable built around a concat has no emitter to finish. I want the presenter to keep the ObservableEmitter<ConcatResult> of the concat that is running, null while nothing waits. Then a single callback, onConcatResult, can hand the ConcatResult on. Storing the emitter as a field is simpler than a listener interface or a subject, and it fits the RxJava code that is already in use.

In the callback I copy the field into a local, clear the field, and only then call onNext and onComplete. That way a late or repeated result that arrives after the first is dropped, not sent to a completed emitter. A null emitter is a no-op. Other code still has to set concatEmitter when the concat Observable subscribes. That wiring probably belongs with the concat steps, and I still need to look at it. Tests should pin down four things: one result produces exactly one onNext followed by onComplete, the field is cleared afterwards, a second call does nothing, and a call made while no emitter waits does not throw.